ApiPeriod's serializer still obtains its composite encoder and decoder through the unclear `a(descriptor)` shortcut instead of the standard `beginStructure`. Its check for whether to write a null `start` or `end` also ignores which element is involved. Both should follow the same pattern as the other route serializers.

Right now `serialize` calls `encoder.a(descriptor)` to get an `s21`, and `deserialize` calls `decoder.a(descriptor)` to get a `yx`. That ties this class to an odd entry point that the sibling serializers (TownRoute, StopRoute, TimetableRoute) are leaving behind: they call `beginStructure` and wrap the result in `s21` or `yx`. I'll do the same here, so the composite comes from the standard Encoder and Decoder API. The `start` and `end` fields are optional. Each is written when `output.k0(descriptor)` says defaults should be encoded, or when the field is non-null. That check has no element index, so it can't answer per element. I'll pass 0 for `start` and 1 for `end`, matching the indices already given to `V`.

The deserialize loop and its `seen` bitmask probably need no change. A test should round-trip ApiPeriod with both fields null, only one field set, and both set. It should check that null fields are left out unless defaults are encoded, and that decoding gives back equal values.